The baby profile header views still load avatars through the old `ImageDefaults` helper in `com.valsaro.minebex.utils`. The codebase is moving to a different source for its default image resources, so this holder should use that source for the loading placeholder. The avatar should look and behave as it does today: a loading placeholder while the image loads, then the gender-specific circular default as the error image. Leaving it on the old helper blocks that migration.

In `ViewHolderHadBaby`, the avatar is loaded in three branches keyed on `babyInfo.mGender`. A value of 2 uses `ms_img_circle_girl_avatar` as the error image, 3 uses `ms_img_circle_pregnant_avatar`, and anything else uses `ms_img_circle_default_avatar`. All three pass `ImageDefaults.LOADING_RES` as the placeholder. The only reliance on the old helper is that placeholder constant and its import. So the fix is to switch the import to `DefaultImageRes` and use its `loadingAvatarRes` field in each branch. The error drawables and the gender branching stay as they are. I could fold the three near-identical calls into one call that picks the error drawable by gender. That is a separate cleanup, though, and keeping this change to the import swap makes it easy to review alongside the sibling holder.

`ViewHolderDefault` needs the same treatment, and it also uses `ImageDefaults.DEFAULT_RES` for the error image and for the logged-out case. I'll replace both of those with `R.drawable.ms_img_circle_default_avatar` directly. I still need to check whether `loadingAvatarRes` points at the same drawable that `LOADING_RES` did, because a different resource would change what users see while loading. I also need to search for any remaining `ImageDefaults` users before that class can go. A test, or at least a manual check, should confirm that each gender value still gets its own error drawable and that the placeholder appears during slow loads.